In the client panel, the status message pane does not change colour when a client save succeeds or fails, or when the postal code is invalid. The other error paths already recolour it. All outcomes should show the good or bad colour consistently, so users get visible feedback.

Some branches in PanelCliente call msgPane.setForeground with operS.colorBien() or operS.colorMal(). These are the invalid postal code check and the insert success and failure branches. Another error branch in the same method already uses setBackground. msgPane is probably a plain panel, and a panel's foreground colour shows nothing on its own. So those branches look like they give no feedback at all, while the other branch paints the pane. The fix is to switch them to setBackground so every outcome paints the pane the same way. I'm not adding a new helper or changing how colorBien/colorMal are defined.

The same slip exists in PanelInventario, where panel_3 is recoloured with setForeground after saving. It should change together with this for consistency. Whether msgPane is opaque needs a quick look, since a non-opaque panel won't paint its background either. A test should check msgPane's background after a successful insert, a failed insert and a zero postal code. It should expect the decoded good or bad colour in each case.